Two chart-paging bugs need fixing. After the app is paused and resumed, one swipe moves more than one page, so stepping becomes unpredictable. With the reference day set to 1 Jan, a step back jumps to a fixed page instead of leaving the shown page alone, as a step forward on 31 Dec already does. The cursor and database should also be released when the activity goes away.

In `MainActivity`, `onPause` only removes the `customHandler` callbacks and leaves `mMessageReceiver` registered with `LocalBroadcastManager`. Resume probably registers it again, so after a pause and resume each swipe broadcast reaches the activity twice and the page moves two steps. I'll unregister the receiver in `onPause` so registration stays balanced. Nothing closes `chartCursor` or `db` on teardown either, so I'll add an `onDestroy` that closes both. In the backward step, `mCurrentPosition` is decremented first, and on "1 Jan" it is then forced to 6 before returning. That is only right if the page was 6. Incrementing it back undoes the step wherever it started, which matches the 31 Dec forward case.

For tests, `stepsBySwipeAndButtonsAndResets` should build the activity through setup, pause and resume before stepping, so that a doubled receiver would break its one-step checks. At the end of that test I'll step forward, set `currentUtcDate` to "1 Jan" and step back. Then I'll assert that the position stays at 7 and the label still reads HW+1. The old fixed value of 6 would fail that check.